The recording ticker builds its endless tick range from an unclearly named local range class instead of Kotlin's standard range types, which the zoom code is also moving to. Range handling should rely on the standard library so ticking keeps working unchanged.

Right now `RecordingStarter` creates its tick range as `P4.f_2` with only `Long.MAX_VALUE` as the argument. It passes that into `R4.d_2` with the argument 2, wraps the result in `Y2.c_2`, and feeds it to the `TickerEmitter`. The class name tells a reader nothing. Since only the upper bound is given, the starting value is implicit; it is probably 0, but I still need to check. The zoom handler is switching from `ranges.Ranges` to `kotlin.ranges.RangesKt` for `coerceIn`, so range handling should use the standard library in both places.

I'm replacing the tick range with a `kotlin.ranges.LongRange` from 0L to `Long.MAX_VALUE` and making the start explicit. I'm not writing a new wrapper, since the standard type already fits. `R4.d_2` must accept a `LongRange`, or at least an iterable of longs, and that still needs a look. Nothing else in the tick chain should change. A test should pin down that the first tick value matches the old one and that the sequence keeps producing values while the job runs.